The Sigmob native ad renderer still uses the old logging helper and the old listener field name. The rest of the Sigmob adapters have moved to the shared logger and the renamed base-class API. The renderer should match them so it builds against the current base classes and logs through the same path as its sibling adapters.

Right now `SigmobNativeAd` logs the image and video branches of its media setup through `LogUtils.logd`. Its `onAdError` handler reads an `adListener` field. It checks whether that field is an `EventListener2`, reports `onEventFailed` with an `AdError2` built from the Sigmob error code and message, and otherwise calls `onAdRewarded`. The other Sigmob classes already log through `AdLogger2.info`. The render base, `BaseAdRender`, probably now exposes the callback as `adCallback` instead of `adListener`. If so, this class either no longer compiles or reads a field that is no longer wired.

I'll do a straight rename and not restructure anything. The two log calls become `AdLogger2.info` with the same null tag and the same encoded arguments. Every `adListener` reference in the error handler becomes `adCallback`, with the null check, the `instanceof` test and the call targets unchanged. I still need to check the rest of this file for other `adListener` or `LogUtils` uses, and confirm the field name in `BaseAdRender`. A compile pass plus a test that feeds a `WindAdError` into `onAdError` should show that an `EventListener2` callback receives `onEventFailed` with the matching code and message.